LockTest is the only test class that resets the static state it leaks between tests. It re-injects the Collections loginSuccess protocol before each test and has its own helper for letting pull-to-refresh layouts settle. Other tests that go through login, or that open screens with those layouts, get none of this. They can then pick up a previous test's graph or session, a disabled click debounce, or requests that finish during the next test. Every test should start from clean shared state, and this cleanup should not be repeated in each test class.

Right now LockTest has its own @Before method, freshLoginProtocol. It reads the static "protocols" map from Collections and passes its "loginSuccess" entry to Injector.inject, so the Login protocol gets this run's provider. It also has a static settle() method that advances ShadowSystemClock by one second and then waits for the main looper to go idle. That gives main's pull-to-refresh scroll time to finish before a screen is opened. Neither helper is specific to the lock pattern. Both deal with process-wide state that exists because Robolectric builds a fresh app and graph for each test, while a phone runs one app per process.

I'm moving this into AppTestCase so every subclass gets it. Its clearSession @Before already clears LoginSession, so the protocol re-injection goes there too. I'll also reset ButterKnife's static DebouncingOnClickListener "enabled" switch there, because a posted task turns it back on and it can be left off at the end of a test. settle() becomes a public static method on AppTestCase, and open() calls it before building the activity, so tests no longer need to remember to. In the @After, before the server stops, I'll wait until AsyncTask's static EXECUTOR has no active requests and then run the main thread. That way callbacks land in the test that made the requests, not the next one.

After this, LockTest just drops its @Before, its settle(), and the imports they used: Injector, Collections and org.junit.Before. Any calls it still makes to settle() will resolve to the inherited method. The check is that LockTest still passes, and that running several login-dependent tests in one JVM in either order gives the same results.